Several Robolectric tests for the template editor type text into the on-screen text input the same way. Each one looks up the input fragment in the fragment container, casts it, sets the text, presses done and waits for the UI to settle. The four-line block appears in the draft test and twice in the text-tools test. It is noisy and easy to get subtly wrong. I want typing into the open text input (edit or "Add text") to be a single reusable step that all these tests share.

Right now FragDraftTest opens the editor for "t32a" and taps rlAddTextContainer. It then finds the fragment at R.id.fragment_container and casts it to FragTextChange. It writes "Draft note" into etTextToChange, clicks btnDone and calls settle(). TextToolsTest repeats the same sequence for "Winter" after double-tapping a text layer and for "Hello" after adding text. Only the string differs, and every copy has to remember the trailing settle(). That is why I want the sequence in one place.

I'll add an extension on ActTemplateEditor next to the existing shared helpers, where tap, textView and settle already live. It will take the text, do the lookup and cast, set the text, press done and settle. An extension on the activity reads naturally at the call site: editor.typeText("…"). It also keeps the FragTextChange import in the helpers file, so the tests stop depending on the fragment class directly. In FragDraftTest this removes the FragTextChange import and adds the typeText import. R is still used elsewhere in that file, so its import stays, sorted into place. TextToolsTest gets the new import too. Whether its FragTextChange and R imports are still needed there is something to check.

The helper must keep the behaviour unchanged, including the settle() after done. The tests assert on state right after the call: the draft saved on back, textView.text and model.text, the newly added text in allTexts. The helper adds no new assertions. The existing tests pin down that it commits the text for both the edit path and the add path.